The grandpa workout scene class is hard to read because many locals, fields and override parameters have misleading or meaningless names. The moonwalk start point is called `position2`. Override parameters go by names like `transitionIndex`, `delay` and `mirror` that do not match what they mean. Locals in `getAnimationSpeed` and `refreshVisibility` are named `c`, `position`, `loc` and `bottomIndex`. I want these renamed so each name says what the value is, in line with the sibling grandpa scenes. This is a readability pass only, and behaviour must not change.

This class drives grandpa's workout routine. Its names mislead in several places. The field `position2` holds the point where the moonwalk slide begins. State 2014 captures it from `positionWithOffset`, and both moonwalk states in the update interpolate across 70 units from it. The name gives no hint of that, and the comment in the 2015 branch has to explain it. In `setState`, the second argument is called `delay`, but the body stores it as `subState`. The existing comment says WHEEL uses it as a loop count and 2024 as an animation index, so "delay" is simply wrong. The first argument of `getSpeedFactor` is a track number, not a transition index. In `getRotationAnim`, the `mirror` flag looks like a rotation direction, so I'll call it `clockwise`.

The locals are just as vague. In `getAnimationSpeed`, `c` is the current track entry. `position` is really the elapsed fraction of the track, which is the opposite of a position and clashes with world positions elsewhere. In `refreshVisibility`, `loc` is an offset derived from the difference between node 0 and node 2. `bottomIndex` is the nav node the actor is placed at directly or sent to with command 15. I'll rename them to `current`, `progress`, `nodeOffset` and `targetNode`. `nodeOffset` matches what the mow scene calls the same quantity, which keeps the two scenes consistent.

I'm only renaming, not restructuring. I could also pull the duplicated moonwalk interpolation in 2014 and 2015 into a helper, or fix the odd indentation in `getAnimationSpeed`. That would mix behaviour-adjacent edits into what should be a mechanical pass, so I'll leave both alone. Renaming override parameters in Kotlin is legal, but it triggers a warning when a name differs from the supertype's. Callers that use named arguments bind to the declared name. I'll pick names that fit the meaning and probably line up with the base declarations. `track` matches what the mow scene already uses for `getSpeedFactor`. The base `setState` and `getRotationAnim` parameter names still need a look. I also need to check that no call site passes these by name.

Edge cases are about not changing semantics by accident. `moonwalkStart` is still assigned only in 2014, and 2015 still reads it without reassigning. The ordering constraint that MOONWALK_L must follow MOONWALK_R therefore still holds, and the comment should reference the new name. The `add` and `sub` calls on the stored vector must keep their exact receivers. I won't touch whether they mutate, only the names. In `refreshVisibility`, the random draws must stay in the same order. That covers the `mode == 2 &&` short-circuit and the later `nextInt(2)` and `nextFloat()`, so seeded runs behave identically. The integer truncation of the negated offsets for commands 12 and 13 stays as is.

The comments that mention old names also have to change. These are the two moonwalk comments and the log string that prints the argument. The sibling scenes are getting the same treatment for their own vague names, such as sled frame ids, `speedScale2`, `frameTime` and `seed`, and `getAnimName` parameters across scenes are unified to `angle` and `facingDown`. I'll keep the vocabulary here consistent with those.

A test can't see names, so it should pin down behaviour. For a fixed random seed, `refreshVisibility` should queue the same command sequence and place the actor at the same world coordinates with flag 1. `getAnimationSpeed` should return double walk speed for the finish animation below 0.6 progress and 0 at or above it. Running MOONWALK_R then MOONWALK_L should move worldX from the start out 70 units and back.